The points-for-gifts (积分换礼) auction has no automated tests. A resident can open a sale from the list, pick a raise amount and bid. Nothing checks that a valid bid is accepted and then shown as the new top price with the bidder's name and heat count. Nothing checks that a bidder who already leads cannot outbid themself, or that a bid above the resident's remaining points is refused without touching the sale. These flows should be covered at the same level as the existing property-module tests, so that regressions get caught.

The existing tests in PropertyTest drive activities through Robolectric against a stub server, using helpers such as row, text and toast, plus Stub.await, Stub.next and Stub.server. The auction screens, Vil_Integral for the list and Vil_Int_P for a sale's detail, have no coverage. My plan is a shared helper that sets the real name to 张三 and opens the list. It waits for the ListView to appear and checks the first row: 电饭煲 at a score of 20, with an "ending in" countdown. It also checks that the second row shows a "starting in" countdown, clicks the first row and waits for the detail's int_app section to appear. Both tests then start from a loaded detail screen.

The happy-path test checks that the current price is 20 and the remaining points are 50. It checks the jia5 radio and expects myScore to show 25, then bids and expects the toast 出价成功!. After a refresh it waits for newScore to become 25 and checks the bidder name and the 热度1次 count. A second bid should then be rejected client-side with 您当前已是最高出价. For the over-budget case I check jia50, which should go past the 50 remaining points. I expect the failure toast 没有数据!. The test must also confirm that the server's sale record S1 still has saleCount "0", so a refusal can't quietly count as a bid.

This probably needs work outside this file. The stub server needs seeded sale rows, keyed by keyNum such as S1, with start and end times placed around "now" so the two countdown wordings come out. It also needs endpoints for detail, bid and refresh that update saleCount and the top bidder. I also still need to check that the stub's one() lookup returns string fields and that the bid endpoint really rejects amounts above the remaining points.